The presenters no longer expose their parameters holder as a plain property, so the call screen's control click listener and many other listeners, callbacks and dialogs stop compiling. They need to reach the same parameters through the presenter's new accessor, and the hang-up, refresh and navigation behaviour must stay exactly as it is.

Today the listener reads `callPresenter.parameters` in two branches. For action 0 it grabs the parameters, calls `notifyObserver()` so the screen refreshes before the hang-up request, logs the click, then calls `hangUp()` on `callService.currentCall` if there is one. For action 1 it sets `hangUpEvent.value` to Unit. Once the presenter offers its parameters through a `getParameters()` method, Kotlin property syntax probably won't resolve against it. It would for a Java getter, but not for a Kotlin function of that name.

I'll switch both call sites to `getParameters()` and not add a `parameters` property alias. Keeping two ways to reach the same object would undo the point of the accessor. The order in action 0 matters: notify first, then hang up. The null-safe call on `currentCall` stays as it is. The same mechanical swap is needed in the dismiss listener, the messaging and video presenters' callbacks, and the rating dialogs. I'll also check for remaining `.parameters` uses. A test should confirm that action 0 notifies observers before hanging up and that action 1 and dialog dismissal both emit `hangUpEvent`.